Several Robolectric activity tests each carry their own copy of the code that taps a format chip inside a ConfigView by its label. The copies have drifted: some wait for the view and its chips to appear, others do not. One shared helper is wanted so every test picks a choice the same reliable way.

Today AudioExtractActivityTest has a private AudioExtractActivity.choose that waits for the config view and for the chip RecyclerView to have children, then clicks the child whose tv_format text matches. The video, audio, image and document conversion tests each inline a version of the same lookup without those waits. That can be flaky when the chips are not laid out yet, and the copies can drift further as time goes on. The fix is to move the waiting version into the shared test utilities in com.welvalix.converter.ui.main, next to confirm, as an extension on Activity rather than on one activity type. That way a dialog's ConfigView, reached through the decor view, works in every test. A private helper per test class is the other obvious choice, but it would leave the duplication in place.

Here I drop the private function and its RecyclerView import and import the shared choose. Other callers switch to it as well. The image test used to look up the chips once outside its loop, so I need to check that looking them up again on each pass still finds the same children. The existing tests should pass unchanged. That shows the shared helper behaves the same as the code it replaces, including when several choices are picked in a row.